Picker updates still run through the old `SubchannelSelector` abstraction, even though the channel's `currentPicker` and the delayed transport's reprocessing are moving to a different picker type. `UpdatePickerTask` has to accept and install that type so picker updates keep compiling and keep working end to end.

Right now `UpdatePickerTask` holds a `SubchannelSelector`. It checks that its helper is still `channel.activeHelper`, returning early if not. It then stores the picker into `channel.currentPicker` and hands it to `delayedTransport.reprocess`. After that it does further work based on `newState` unless the state is SHUTDOWN. Since the picker abstraction is being changed to `ViewStateProvider`, the field, the constructor parameter and the local `selected` all need the new type. Otherwise the assignment to `currentPicker` and the `reprocess` call probably stop type-checking. I'm keeping the logic the same: the stale-helper guard, the order of install then reprocess, and the SHUTDOWN check.

Other pieces also need to switch to `ViewStateProvider`. The type of `channel.currentPicker`, the parameter of `delayedTransport.reprocess`, and every caller that builds an `UpdatePickerTask` (probably the balancer helper's update path) all still need a look. A test should pin down two things. First, a task from an inactive helper leaves `currentPicker` untouched. Second, an active one installs the given picker and passes that same instance to the delayed transport.